CmsView60104 does not compile against the Glide library in use. Its background-image load refers to a target class `ItemAdapter` and a `Transition` type through imports that do not resolve to anything in Glide. The view should build and still apply the loaded background drawable.

Right now the file imports `target.ItemAdapter` and `transition.Transition`. The `into(...)` call passes an anonymous `ItemAdapter` whose `onResourceReady(Object, Transition)` casts the resource to `Drawable` and hands it to `applyResource`. Those packages are not Glide's, so the call chain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` has no valid target type. The sibling view CmsView60103 has the same broken references, CmsView60101Center has broken `target.ImageTarget` and `transition.ResourceTransition` ones, and they are being moved to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I follow that pattern instead of writing a custom target class, so every CMS view uses Glide's own API.

The anonymous class body stays as it is. It keeps `onResourceReady` and the cast to `Drawable`. I still need to check that it also implements `CustomTarget`'s required `onLoadCleared`, because without it this will not compile. A build is the main check, plus confirming that the background appears once the load succeeds.